The station tests cover listing and adding gas stations, but nothing exercises editing an existing station or deleting one. A regression in either flow, such as the edit form not loading the current name, the save not reaching the backend, the station list not refreshing, or the delete confirmation doing nothing, would go unnoticed. I want a test that opens an existing station for change, renames it, and checks that the list shows the new name. The same test should then delete that station through the confirmation dialog and check that the list shrinks by one.

StationActivity lists stations in a RecyclerView. EditStationActivity opens for change when its intent carries "station_from" set to "station_change" and a "station_id". The existing tests in StationTest get a logged-in activity through Backend.loggedIn and poll with Backend.waitFor. No test drives the change or delete path. I'll add one test, stationIsChangedThenDeleted, that keeps the StationActivity alive the whole time so I can watch its list react to changes made in separate EditStationActivity instances.

For the edit step, I build the editor for station id "2" and wait until et_station_name shows "浦口加气站". That proves the form loaded the current data before I type, which matters because setText on an empty form would race the load. I set "浦口二号站", click tv_commit, and wait until three things hold: the editor is finishing, the list still has 2 items, and the item at position 1 has the new name. To read the bean I cast the adapter to BaseQuickAdapter and the item to StationBean, so I need those imports. Checking the count alongside the name guards against an edit that appends a new entry instead of updating.

For the delete step I open a fresh editor on the same id and click iv_right. The confirmation is a support DialogFragment, so I look it up by the tag "dialog_fragment_station_delete" and click tv_confirm on its view. Then I wait for the editor to finish and the list to drop to 1 item. I'm assuming the dialog is committed synchronously enough under Robolectric for findFragmentByTag to return it right after the click. If it comes back null, I'll need to idle the main looper first. The fake backend probably needs matching update and delete handlers for station 2, which still needs a look.